When a user with no saved cards opens the payment method sheet and then adds a card, the card never shows up. The card list stays hidden and is never set up. The newly added card should appear in the list and be selectable.

Right now the init coroutine emits `_setupInitialAdapter` only in the branch where `_userCards` is non-empty. When the list is empty it emits `_hideCards` and returns early. So a user who starts with no cards never gets an adapter. When a card is added later, the add path emits `_updateAdapter` with the new list and the card. That update probably has nothing to apply to, and nothing ever un-hides the list.

The fix is to emit `_setupInitialAdapter` before the empty check, so the adapter always exists. The empty-list case still hides the cards and skips the selection reset. I could instead set up the adapter lazily in the add path, but emitting it once up front keeps a single setup point. The add path also has to emit `_showCards` so the list becomes visible again after `_hideCards`. The fragment's collectors still need a look to confirm the empty initial setup is harmless. A test should start with no cards, add one, and check that the list is visible and holds that card.